The location screen exposes its view model under the underscore-prefixed name `_viewModel`. The click dispatchers that drive this screen's buttons, and the other new-UX activities, refer to it as `viewModel`. As a result, the shared click-handling code cannot reach the location screen's view model under the name it expects, and the naming is inconsistent across screens. I want the location activity to expose its view model under the same plain name the rest of the new-UX code uses. Outside code can then use it directly, and the screen's navigation and GPS behaviour must stay exactly as it is today.

The activity creates its `LocationViewModel` lazily through `ViewModelProvider(this, factory)` and keeps it in a public property named `_viewModel`. Everything the screen does goes through that property:
- routing `destinations` into `locationCoordinator` with `observeWith`
- the `with(...)` block that observes `gpsEnabled` and the address/serviceable-area results
- the branches that fire `MOBILE_REGISTRATION`, or that fire `APPLY` or `APPLY_ERROR` after putting a bundle on `ZipcodeCoordinatorDestinations`
- building the "lat,long" `geoCoordinates` string for `fetchServiceableArea`
- the GPS path that calls either `startLocationUpdates` or `enableGps` and turns `gpsEnabled` on when `loadingState` reaches `PROGRESS_BAR`

The leading underscore normally marks a private backing field. Here, though, it is the public name other code has to use. The shared click dispatcher for this screen, `ViewClickDispatcher3`, reads `location.viewModel` in its close-button handler. That handler saves the serviceable check and login type and then fires the home-page destination. Because the activity only offers `_viewModel`, that access probably does not resolve, or it resolves to something other than the intended view model. The donot-deliver activity has the same `_viewModel` naming. The OTP and set-password dispatchers are being aligned in the same pass.

One option is a second accessor, `viewModel`, that forwards to `_viewModel`. That leaves two names for one object, and the underscore name would still suggest something it isn't. Since the property is already public and lazily created, I'd rather rename it outright to `viewModel`. That matches the other new-UX activities and gives external dispatchers one obvious handle. I also won't introduce a private backing property: nothing here needs to hide the view model, and the dispatchers need direct access. The lazy `ViewModelProvider` lookup stays as it is, so the instance is still created on first use and scoped to the activity.

Every internal use has to follow the rename. Inside `with(viewModel) { ... }`, the explicit `viewModel.setEventValue(viewModel.destinations, ...)` calls now refer to the activity property, while the receiver still supplies `gpsEnabled`, `observe` targets and the rest. I should check that `LocationViewModel` has no member named `viewModel`. If it did, that member would shadow the activity property inside the block. I don't expect one, but it's worth a look.

The class is `open`, so any subclass that reads `_viewModel` would break. I need to search for subclasses and for any other reference to `_viewModel` on this activity. On the dispatcher side, the close handler should fire `LocationCoordinatorDestinations.HOME_PAGE` through `setEventValue` on `destinations`. That is the same event stream this activity registers with `observeWith`, so the coordinator actually receives it. The donot-deliver activity gets the same rename together with its callers.

A test should pin down that the screen's behaviour doesn't move. Tapping the close control should fire `HOME_PAGE` on `destinations` after saving "service" and login type "0". A `PROGRESS_BAR` loading state should still set `gpsEnabled` to true. A resolved address should still store the coordinates and call `fetchServiceableArea` with the "lat,long" string and an empty second argument. At minimum, the project must compile with every dispatcher branch that casts to this activity and reads `viewModel`.